The toString methods across the generated FIX message and group classes name their StringBuilder inconsistently. Some use the unclear "tempBlfer" and others "masterBeanBuf". This makes the code harder to read and to search. The wanted outcome is a single clear name for that local buffer everywhere, with the text that toString produces staying exactly the same.

In this class's toString, a StringBuilder is seeded with super.toString(), which here is Object's, so the class name and hash code come first. It then appends a newline and the "NewOrderListOrdersGTradingSessionsG:" label. After that it appends TradingSessionID, TradingSessionSubID and UserDefined, each only when non-null and non-empty, and returns the result. The buffer is called tempBlfer. That name is unclear, and sibling classes such as OrderMassActionRequest call the same thing masterBeanBuf. I am going to rename it to out in every toString that builds output this way.

This is purely a rename of a method-local variable. The appended strings, their order, the null and empty checks and the return stay the same, so the output is unchanged. I am leaving the shared structure alone rather than pulling it into a helper. That would touch many generated-style classes and could change behavior, which is more than this cleanup needs. I have to rename every use inside each method, or it won't compile. A test only needs to confirm that toString output is identical for objects with fields set and with fields unset.